The overdue-notice mapper's query method is misspelled as "findPageNoticeOverdus". The misspelling spreads to every caller and makes the method hard to find by name. Both the paged and unpaged forms should carry the correctly spelled name, and list, count and batch lookups must keep working.

NoticeOverdueMapper declares two overloads of findPageNoticeOverdus. One takes only the named sqlString parameter. The other takes a MyBatis-Plus Page first, so paging is applied to the same statement. The interface comment says both overloads share one statement id. NoticeOverdueServiceImpl calls the paged form from its page query and from the loop that advances currentPage. It calls the unpaged form from findOverdueNumber. I am renaming both overloads together to findPageNoticeOverdues. Adding a correctly named alias next to the old one would leave the misspelling around and give two entry points to the same query.

Because MyBatis binds by method name, the mapped statement id has to change as well. That means any XML `<select id>` or annotation that names findPageNoticeOverdus needs a look. Otherwise the rename compiles but fails at runtime with an unbound statement. Any other callers across the project also need checking. A test should call both overloads and confirm they resolve. It should also confirm that the Page argument still limits results while the unpaged call returns everything.